Code outside V2AppFragmentActivity, such as the batch-scan coroutine and the click listener that handles update prompts, needs the activity's barcode-image cropping and its update helper. Both are private to the activity today, so those callers cannot reach them and the code does not build. They should become usable through an activity instance.

In V2AppFragmentActivity, `updateHelper` is a private `UpdateViewModel`. `saveBarcodeImage` is a private member that crops the drawn barcode graphic from the overlay and returns the saved file path. The batch coroutine calls `saveBarcodeImage` as if it were static, passing the activity as the first argument. ActivityClickListener2 reads `activity.updateHelper`. Neither call can compile while both members stay private.

I could add a companion wrapper or pass callbacks in. It is simpler to drop the `private` modifier on both members and have callers use the instance they already hold, as in `activity.saveBarcodeImage(list as List<Barcode>, overlay, index)`. That means the coroutine has to import the ML Kit `Barcode` type and cast the list. Its signature is otherwise unchanged. The method already tolerates a null overlay, a null or empty barcode list, and an overlay with no graphics, so external callers need no new null guards. It returns null in those cases, and the caller falls back to an empty path. A test should pin down that the batch insert stores an empty capture path when no image is saved, and a real path when one is.